Several page definition properties cannot be edited properly in the structure pane's property inspector. An attribute binding's IterBinding gets the iterator picker, but the picker offers no iterators because it does not know which page definition it belongs to. A sort criterion's attribute does not get the sort attribute picker. A parameter's option shows as a bare number instead of a choice of named options. These editors should work in the inspector the way they do elsewhere: list the page definition's iterators, pick sort attributes, offer option names, and write the numeric value to the file.

Right now the inspector opens the property editor that the metadata names for an attribute. For an iterator's DataControl this already works, and the existing test confirms that the chosen data control is written to the page definition. The ADF property editors that extend AdfPropertyEditor are different. They take their tags from a model object set through setModelObject, which is either a JUDTControlBinding or a JUDTBaseBindingContainer. The inspector never sets that object. So an IteratorPickerEditor on an attributeValues element has nothing to enumerate, even though the test can see the instance is of the right type.

The cleanest fix is for AdfPropertyEditor to implement the bali ContextualPropertyEditor interface. Then the inspector's normal editor setup passes a PropertyEditorContext, and every ADF editor gets a model object without a special case in the inspector. In setContext I build a ControlBindingFinder on context.getOwnerNode(). If the finder yields a JUDTControlBinding, I use it. Otherwise I fall back to the finder's binding container. That covers executables like iterators, nested elements like a sort, and parameters, which are not control bindings but still need the container to resolve names. clearContext resets the model object to null, so an editor instance that gets reused does not keep a stale binding from the element inspected before.

I considered having the inspector recognise AdfPropertyEditor and call setModelObject itself. That would tie the generic inspector to ADF classes. The contextual interface already exists for this purpose, so I use it. Beyond the base class, the metadata probably also needs to name the sort attribute picker for a sort's attribute. The parameter's option needs an editor whose tags are names mapping to the stored numbers. Both live in other files, and I still need to check them against what the test expects.

For the option, the inspector presents a choice in a JOptionPane whose message is a JComboBox, and the value written must be the number, not the label. The test assumes that "Optional" stores 2. The fixture's new parameter uses option="1", so a successful edit is a visible change in the file. I need to check that the mapping really gives 2 for "Optional" and that an unknown number still displays sensibly.

The fixture page definition needs a parameters block with a deptno parameter, and a sortCriteria with a sort on Dname inside DeptView1Iterator, so there are elements to inspect. The test should confirm that IterBinding's tags are exactly [DeptView1Iterator], taken from the page's own iterators. It should confirm the sort element's attribute row gets a SortAttributePickerEditor.

The option edit is modal, so I run inspector.edit on a thread started through DialogDriver. I poll the showing windows every 50 ms, for at most 400 tries, looking for a JDialog whose first content component is a JOptionPane. Then, on the EDT, I select "Optional" in the combo box and set the OK value. After joining the edit thread, I assert that the file contains option="2". The assertion message prints the file contents so a failure shows what was actually written.